Several Intent variables are named after the wrong screen. In CampaignDetailActivity the Intent that opens GeoAddressActivity is called toCampaignDetail. Similar copy-paste names exist in the register and forget-password flows. Readers are misled about where navigation goes, so the names should match the target screen.

In CampaignDetailActivity's click handler, when campaign.geo has length 2, the code builds an Intent for GeoAddressActivity and wraps the campaign under the "topic" key. But the local is named toCampaignDetail, even though we are already on the campaign detail screen. This is probably copy-paste from the code that navigates into this activity. The same slip appears elsewhere: ForgetPasswordActivity uses toRegister for an Intent to MainActivity_, and RegisterActivity uses toRegister for an Intent to PersonInfoActivity_.

The fix is to rename each local after its destination: toGeoAddress, toMain and toPersonInfo. I keep the existing to-prefix convention instead of inventing a new one or inlining the Intent. Behaviour must not change. The "topic" extra key, the Parcels.wrap call, the geo-length check and the toast for a missing location all stay as they are. Since this is a pure rename, there is no new logic for a test to pin down.